Some dialogs and sheets opened by app-wide routers can be launched from screens whose activity has no way to inject them. Examples are the report dialog, the experiments debug dialog, verify-account and the chat sheets. Each activity that opens these dialogs needs to supply their injectors, so that opening one works wherever its screens trigger it.

The login and main activity subcomponents in this binding module list only their own modules plus ActivityModule. A dialog fragment that a shared router opens, such as ExperimentDebugDialogFragment from InspectionRouterImpl or ReportAbuseDialogFragment from ReportDialogRouterImpl, needs an AndroidInjector.Factory keyed by its class in the activity's map. If that entry is missing, injecting the fragment fails under that activity. I could bind each dialog separately inside every activity's fragment module. That would duplicate the subcomponent declarations, and the same @ClassKey could end up declared twice. Instead I collect each dialog's binding into a small nested module under one shared holder. Each activity subcomponent then includes only the modules for the dialogs its screens open: login gets the experiment debug dialog, and main gets report abuse, experiment debug, verify account, the main-screen account dialogs and the chat sheets.

The same holder also has to be wired into the settings activity, which needs verify account, and the clipfinity activity, which needs report abuse. I need to check that no fragment-binding module already included by these activities still binds the same classes. Dagger rejects duplicate map keys, so that case should fail the build. A test should confirm the graph compiles. It should also confirm that each dialog can be injected under every activity that opens it.